The side drawer on the main screen lists five entries: profile, trips, wallet, offers and sharing. For a signed-in user, tapping any of them does nothing. Tapping the campaign card on the home page does not open the offer's page either. Each drawer entry should open its own screen, and a campaign with a link should open that link, so users can reach these parts of the app.

In MainActivity the drawer click handler closes the drawer and, if the user is not logged in, sends them to login. Otherwise it starts MENU_SCREENS.get(position), but only when position is below MENU_SCREENS.size(). MENU_SCREENS is an empty list, so that guard always fails and nothing opens. I will fill the list in the same order as MENU_NAMES: ReviseInfoActivity, OrderListActivity, RechargeActivity, CampaignListActivity, ReviseInfoQRCodeActivity. Then I can drop the size guard, because the two lists now line up one-to-one. I would rather keep the lists parallel than switch on position, since the names and icons already follow that pattern. The campaign card click needs to open CampaignDetailsActivity when the campaign has a link and stay put when it has none. That handler probably lives elsewhere and still needs a look.

The existing drawer test in MainActivityTest should then tap each of the five items in turn and assert the top activity's class. After each one it presses home and reopens the drawer with text_menu. In the carousel test the second campaign, "小件带运上线", should leave MainActivity on top when card_campaign is clicked. A new test should click the first card and check that CampaignDetailsActivity's web_view loaded the coupon URL. The new screens also get their own tests for lists, empty states and retry.